The dialog code has picked up a few awkward Java idioms that static analysis and IDE inspections keep flagging. These are a static constant read through an instance, explicit array wrapping around varargs calls, and parenthesised case labels. I'd like this cleaned up to plain, idiomatic forms with identical runtime behaviour, so the warnings go away and the code is easier to read.

In CustomAuthorDialog the clipboard manager is fetched with `this.context.CLIPBOARD_SERVICE`. That reads a static field of Context through an instance reference. It compiles and resolves to the same constant, but inspections warn on it, so I'll reference `Context.CLIPBOARD_SERVICE` directly. The figure download calls `execute(new String[] { figure })` on GetFigureAsyncTask. `execute` is varargs, so passing `figure` alone builds the same one-element array. The switch over the data array uses `case (0):`, `case (1):`, `case (2):`. The parentheses are legal constant expressions but unusual, and I'll write bare literals.

None of this changes what runs. The same service string is requested, the same single URL reaches the task, and the same branches match indices 0 to 2. The same pattern shows up elsewhere, so I'm tidying it project-wide: the lucky dialog's execute call, the picture pager's execute and string concatenation, the reward dialog's redundant locals and String.valueOf wrapper, and MyDevice's APK name builder. The concatenation cleanups produce the same text because int-to-String conversion in `+` matches String.valueOf. A test only needs to confirm the avatar still loads, copying still works, and the author fields for indices 0 to 2 still populate as before.